The daily graphs page registers a scroll-change listener on the graphs scroll view's tree observer and never unregisters it. When the page's view is destroyed, for example on swiping between locations or rotating, the listener stays attached and keeps the old views reachable. The view should be torn down cleanly so that repeated view creation does not pile up stale listeners or leak views.

Today a global layout listener fires once, removes itself, and then attaches an anonymous OnScrollChangedListener to graphsScroll's ViewTreeObserver. That listener keeps titlesScroll in step with graphsScroll. Because it is anonymous, nothing can ever remove it. onDestroyView releases the graphs and then clears the view references, but the tree observer can outlive this fragment's view, probably because it is merged into the window's observer. If so, it keeps the listener, and the listener keeps the fragment and the old scroll views alive. Each rebuild of the view probably adds one more listener.

I'll store the listener in a field, register it through that field, and remove it at the start of onDestroyView, before releaseGraphs and before the references are nulled. I'll guard for null because the global layout callback may never have run if the view was destroyed before layout. Then I'll clear the field. Calling removeOnScrollChangedListener on a different observer than the one used to register might not find the listener. That edge case still needs a look, but asking graphsScroll again seems the best option here. A test should destroy and recreate the view several times and check that scrolling syncs titles once and that no references to old views survive.